The gallery activity Gallery109035 works, but its code is hard to follow. Field names do not say what they hold: the int that caches the theme id from AppSettings is called as if it were a list position, and the static navigator's name hides what it is for. There are leftover casts on view lookups, an SDK check against a bare number, and throwaway local variables. I want the class tidied so a reader can tell what each piece does, with no change at all to how the gallery looks or behaves: theme, navigation, ads, wallpaper and taps should stay as they are.

Right now the activity keeps an int field called currentIndex, starting at -1, and in its setup code it fills it from AppSettings.getThemeId(this) only when it is still -1. The name suggests a position in the photo list, which is misleading, since the adapter position is handled separately in onClick through getAdapterPosition. The comment above that check also talks about "the index". I will rename the field to themeId and reword the comment so it talks about the theme id. The set-once rule stays exactly as it is. The static ParentNavigator field, named navigationHelper, gets the name parentNavigator so it matches its type, and isParentReachable keeps calling it with "material".

Several view lookups still cast their result: the RecyclerView from R.id.recycler, the ImageView thumbnail in PhotoViewHolder, and the LinearLayout handed to AdLoader.loadAd. If findViewById is the generic form, which it probably is given the compile SDK, these casts add nothing, because the type is inferred from the assignment target or the parameter type. I still need to confirm the compile SDK supports this, and that AdLoader.loadAd has a single overload taking a LinearLayout. If there were overloads, inference could become ambiguous, and the cast would have to stay.

In the wallpaper path, the check compares Build.VERSION.SDK_INT against a literal 9. I will compare against Build.VERSION_CODES.GINGERBREAD instead. That constant is 9, so the strict less-than condition and the WallpaperHelper.useChooser() check behave exactly as before; only the meaning becomes clear to a reader. I am deliberately leaving everything else in that block alone, including how filePath is checked. This task is about readability, and changing logic there would need its own look and its own testing.

In the adapter, onCreateViewHolder assigns the new PhotoViewHolder to a local and returns it on the next line, so I will return it directly. In onClick, myClass is declared as null and assigned after the two comment lines that follow. I will collapse that into one declaration named detailClass, initialised from Class.forName with the same fully qualified name. The surrounding try still catches ClassNotFoundException, so the comment about a missing class making the tap do nothing remains true. The intent flags and the "index_position" extra stay untouched.

I considered going further, for example replacing the reflective Class.forName with a direct class reference, or reworking how the theme id is cached. Both would change behaviour or coupling, so neither fits a pure cleanup. Renaming is the bigger risk here: if anything outside this class reads currentIndex or navigationHelper, it would stop compiling. The fields look private or package-level, so I should search the project for both names before renaming. Since the package-private int has no modifier, another class in the same package could read it.

Since nothing should change for users, the check is that the project builds and the screens behave as before. The theme id should be read once and then kept, the up-navigation decision should be unchanged, and the banner ad should still load into contentAdLayout. Tapping a thumbnail should still open the content screen with the right position. The long-press context menu for wallpaper and share should still appear when either option is enabled. An instrumentation test that taps an item and checks the extra passed in the launched intent would pin the onClick path. A build against the compile SDK would confirm the cast removal is valid.